On the very first start, the Unity scene asks for several permissions at once. When the player refuses the storage-write one, nothing clearly says which permission was refused or that the game cannot go on without it. Refusing it should bring up a dialog naming storage writing and stating that the program cannot be entered unless it is granted: "写入存储权限已被您禁止，不授权将无法进入程序！". This lets players understand what they refused and why the game stops.

The launcher hands over from the splash to UnityActivity, and that activity requests a batch of permissions when it is set up. Handling a denial in onRequestPermissionsResult probably does not single out WRITE_EXTERNAL_STORAGE, or does not tell the user what to do. That needs a look before I change anything. The fix belongs in UnityActivity's result handling. When that permission's result is PERMISSION_DENIED, it should show an AlertDialog whose message names storage writing and says the program cannot be entered without it. I'd key on the permission name rather than its index in the requested array. The order of that array is a detail of the request and can change as permissions are added, so matching by name holds up.

For the test I build UnityActivity with Robolectric. I read back the permissions it actually requested through the shadow's last requested permission, and I answer with the same request code. Only storage writing is marked denied. The rest stay at zero, which equals PERMISSION_GRANTED. This shows the dialog appears because of that one denial and not because everything was refused. The assertion pins the exact message on ShadowAlertDialog's latest dialog. It also pins that the request is made at first start, since the test reads it straight after setup. The splash test's class comment should now say that the Unity scene asks for the permissions.